The xboard engine tests quietly skip when the fairymax binary isn't executable, and the engine manager tests skip when the Debian engines aren't available. A broken setup therefore shows up as skipped rather than failed, and regressions can hide. These tests should always run and fail loudly when their engines are missing.

Right now playsLegalMovesAndQuits, setPositionIsSearched, announcedFeaturesAndOptionsAreRead and engineThatDiesDuringSearchIsReported each start with assumeTrue(fairymax.canExecute()). If the binary is missing or not executable, JUnit marks the test as skipped and the run stays green. EngineManagerTest does the same in its @Before with assumeTrue(DebianEngines.available()) before DebianEngines.install(). These tests exist to exercise real engines, so a skip gives a false sense of coverage. I'll drop the guards and the now-unused Assume import in both classes. With no guard, start(fairymax, 5000) or the install step will throw or fail the assertions whenever the engine can't run. That is the signal I want.

Another option is to keep the guards and make the build guarantee the binaries are present. But that still leaves a silent skip whenever provisioning breaks. The build probably already provides these engines, though I still need to check that CI sets them up. While editing EngineManagerTest, I'll also fix its doc comment, since the fifth toolbar action is app settings, not reset. I'll bind that action and assert that it is disabled for the built-in arasan engine, which pins down that only engine apps offer app settings.